On Android versions below N, reading audio info from a content URI fails because the extractor only gets the URI as a plain string. Audio info should be read from content URIs and file paths alike on every supported version.

Right now AudioInfoUtils branches on Build.VERSION.SDK_INT. From N upward it calls mediaExtractor.setDataSource(context, uri, null). Below N it passes uri.toString() to the string overload with no Context. The existing comment already says what that costs: on older versions only URIs the string overload accepts can be read, so content URIs coming from pickers or providers fail there. I can remove the version check and always use the Context-based overload. The Context and Uri are already passed into the method, so nothing else has to change. I need to confirm that this overload exists at the project's minimum SDK. It probably does, but I should check before dropping the branch. Once the branch is gone, the Build import is unused and can go.

The track selection stays as it is. Only the first track whose MIME type starts with "audio/" is reported, and the method returns null if none match. A test should cover a content URI and a file URI on a pre-N API level. It should check that both return the first audio track's info, and that a source with no audio track still returns null.